The provider class that builds the app's shared singletons (the Firestore instance, the HTTP client, Retrofit and the Room database) is written against types with unclear short names and reaches into their internal fields. It is hard to read, hard to review, and tied to internals that can shift between library versions. I want these providers to use the libraries' public, documented APIs. Behaviour must not change: the same timeouts, retry setting, certificate pins, interceptor order, single default Firestore instance and database options. The interceptors and form-building code that feed into this client should move to the same public types.

Today the provider switch builds several objects by hand. For Firestore it gets a component from a registry, checks it for null, then inside a synchronized block looks up "(default)" in the component's map and creates and stores an instance if none is there. For the HTTP client it creates a builder of type h0_2, writes timeouts into fields v, u, t and s, sets field f to true, collects pins as m_2 objects, wraps them in an n_2, clears field w when the new pinner differs from field r, assigns r, appends four interceptors straight into list c, and passes the builder to the i0_2 constructor. The database case sets field j on a b2.v_2 builder and calls b(). All of this relies on field names and constructors whose meaning is unclear from the code.

The reason to act is that every one of these steps copies logic the libraries already offer publicly. The Firestore lookup-and-create under the component lock matches what FirebaseFirestore.getInstance() promises: one shared default instance, created once. The w-clearing check is bookkeeping that OkHttpClient.Builder.certificatePinner() should handle itself. Relying on these internals means any mismatch with the real library breaks quietly.

I will use the public API in each case. Firestore becomes FirebaseFirestore.getInstance(), and the null check and synchronized block go away, on the understanding that getInstance gives the same single-instance guarantee. The client becomes OkHttpClient.Builder with retryOnConnectionFailure(true), pins created as CertificatePinner.Pin, a CertificatePinner.Builder whose pin list receives the deduplicated set, and certificatePinner() on the client builder. Interceptors go through addInterceptor in the same order as now: the q4 interceptor, then pass-through, header and cache-control, since the comment notes the order matters. The client is built with build(). Retrofit's case reads the provider as OkHttpClient. The database builder is typed as RoomDatabase.Builder, main-thread queries stay enabled via allowMainThreadQueries(), and build() replaces b(). I'm keeping the four timeout field writes and the builder helper from com.bumptech.glide.f_2 for now. Their targets are unclear and rewriting them risks changing the durations, so they probably need a follow-up look. The pinnerConstant assignment stays as a harmless read of CertificatePinner.DEFAULT.

Imports change to match: okhttp3's CertificatePinner and OkHttpClient replace the jh types, and androidx.room.RoomDatabase comes in. Other code has to move too. HeaderInterceptor and CacheControlInterceptor must implement okhttp3.Interceptor, or addInterceptor won't accept them. The multipart form builders in the profile and document screens should use okhttp3.MultipartBody so the request bodies match the client. I still need to check the q4 and pass-through interceptors for the same reason.

Edge cases: the pin set is built with o_2.g1 and may drop duplicate pattern–hash pairs. Adding it to the builder's list must keep those pairs, and since both loops only add, an empty hash array just adds nothing. Retrofit needs a base URL ending in "/", and that is untouched here. Firestore no longer throws its own "Firestore component is not present." message when the component is missing. Any failure now comes from the library instead.

A test should check that the built client has exactly those four interceptors in that order, retryOnConnectionFailure is true, and the pinner holds one pin per hash under each of the two patterns. Repeated Firestore calls should return the same instance, including from concurrent threads. The database should allow main-thread queries, and Retrofit should receive the client from the provider.